Several fragment subclasses (InfoAccueilFragment_, HomeFragment_, CreditsFragment_, InfoEmissionFragment_ and probably others) bind their views and services through a small in-house injection helper in the `unnamed` package. Even its entry points are named inconsistently between fragments. That helper duplicates what the AndroidAnnotations runtime already provides, and these classes do not work with the library's own view-notification contract. I want these fragments to use the standard AndroidAnnotations view API instead. Behaviour must stay the same: the same fields bound, at the same lifecycle points, with the same null handling.

Today each of these fragment subclasses implements `ViewFinder` and `InjectionTarget` and holds an `InjectionState` field (`bindingHelper`, or `bindingScope` in InfoEmissionFragment_). In `onCreate` it makes that state current, registers itself in `initInjection` (`initServices` in InfoEmissionFragment_), calls `super.onCreate`, then puts the previous state back. In `onViewCreated` it calls `inject(this)`, which ends up in `bindViews(ViewFinder)`. There, each view field is looked up through `finder.findViewById`, which returns null when `rootView` is null. The mechanism works, but it is a private copy of what AndroidAnnotations already offers. The helper is not even consistent: most classes call `replaceCurrent`, while InfoEmissionFragment_ calls `swapState`.

The AndroidAnnotations API maps one-to-one onto this pattern, which is why I am migrating rather than cleaning up the helper. `HasViews` replaces `ViewFinder` and `OnViewChangedListener` replaces `InjectionTarget`. `OnViewChangedNotifier` replaces `InjectionState`, with `replaceNotifier` for the swap, `registerOnViewChangedListener` for registration, and `notifyViewChanged` to fire `onViewChanged(HasViews)`. Because the shape is identical, every fragment keeps its ordering. Services such as `busContext` and `articleService` are still set before the parent's `onCreate`. View fields are still bound only after the parent's `onViewCreated`. In HomeFragment_, `initFragments` still runs from the binding callback, when `getView()` is already available.

The lookup method changes most in signature. `findViewById(int)` returning `View` becomes `<T extends View> T internalFindViewById(int)`. The body stays `(rootView == null) ? null : rootView.findViewById(id)`, which relies on `View.findViewById` itself being generic. I need to confirm the project compiles against an SDK where that holds. If it does not, the body needs an explicit unchecked cast. The existing explicit casts in the binding callbacks, such as `(TextView)` and `(ViewPager)`, are now redundant but harmless, so I will keep them to keep the edit mechanical. InfoEmissionFragment_ has its own null check in the lookup body, so I will check that it still type-checks under the generic return.

Edge cases stay as they are. A lookup before `onCreateView` or after `onDestroyView` still yields null instead of throwing. In InfoAccueilFragment_, click listeners are still attached only when the item exists, so the public click methods keep throwing for a missing view. In CreditsFragment_, `resetView` still runs after both fields are assigned, even if either is null. Restoring the previous notifier after `super.onCreate` matters for nested fragments: without it, a child fragment created during the parent's `onCreate` would register on the wrong notifier. The swap-and-restore must stay exactly around the same calls. Javadoc and inline comments that mention ViewFinder, inject or bindViews should be reworded so they do not point at names that no longer exist.

Beyond these classes, the build needs the AndroidAnnotations API on the classpath if it is not already there. Every other user of the `unnamed` view helper types also has to move. Only once nothing references them can those types be deleted, and that still needs a project-wide search. `TaskRunner` stays imported where used, since it is not part of this change.

A test should pin down several things for each fragment. View fields must be null before `onViewCreated` and bound afterwards. Service fields must be set by the time the parent's `onCreate` runs. The static current notifier must be the same object after `onCreate` as before it. A fragment whose layout lacks an id must still start without a crash, and in the InfoAccueil case, without click listeners on the missing items. For HomeFragment_, the test should confirm that `initFragments` runs after `adContainer` is assigned.